After a successful login the user keeps the same HTTP session ID they had before logging in, so the pre-login session simply becomes the logged-in one. A login should start a fresh session, with a new session ID that carries the user and the login attributes.

LoginServlet authenticates fydm, yhid and yhkl. On success it sets the session attributes such as user, yydm and yhdm. It probably writes them into whatever session the request already has, so the ID the browser held before logging in stays valid afterwards. My plan is to invalidate the existing session once the credentials check out, then create a new one and put the login attributes on it. I won't just copy everything across. If the servlet needs any pre-login attribute, such as a saved target URL, I should read it first and reapply it on purpose. Failed logins should leave the session as it is. I need to check that nothing later in the servlet keeps a reference to the old HttpSession object.

The existing login test already checks that yydm, yhdm and the app map end up in the session, and it should keep passing. I'll add a test that reads the session ID from the mock request, logs in, and asserts that the user attribute is present and that the ID has changed. MockHttpServletRequest gives a new ID after invalidate() followed by getSession(), so the test can observe the change.